The data-binding classes, CompanyDescriptionBinding among them, look up their layout ids through `R.layout_2` when they inflate or bind. The standard generated resource class for layouts is `R.layout`, so these references probably do not resolve and the bindings cannot be built. Every inflate and bind path should refer to its layout in the usual place, so the bindings compile and match the layouts they inflate.

In CompanyDescriptionBinding, the three static entry points name the layout id through the unclear `R.layout_2` namespace. Two are `inflate` overloads (one with a root and attachToRoot, one passing null and false) and one is `bind(View, Object)`. The comments stress that the id used to inflate must match the one used by bind, or a view inflated by one cannot be bound by the other. All three must therefore point at the same resource. Layout ids are normally generated under `R.layout`, so `layout_2` is probably the cause of the failure. I'll switch each of the three to `R.layout.company_description` and leave the arguments and casts as they are.

A shim class named `layout_2` could also make this work, but it would hide the mismatch rather than fix it. The same substitution is needed in the sibling bindings, such as BestTradeCardBinding, ContactUsBinding, AnalystConsensusItemBinding, EditProfileFragmentBinding and the two CyraTo bindings, and probably in others too. After that I should search for any remaining `layout_2` use. A test should inflate company_description and then bind the resulting view, checking that the result is a CompanyDescriptionBinding and that no cast or id mismatch occurs.